In the new plate fragment, the observers for the theme-plate and industry-plate lists call handlers whose names (A and B) do not say which list each one handles. Readers have to trace the LiveData wiring to find out. The handler names should make it obvious which data each one reacts to, and behaviour should stay exactly as it is.

In `initObserver`, `plateThemeLive` is routed to `onPlateListA` and `plateIndustryLive` to `onPlateListB`. The first handler writes into `beanList.get(6)` once the list has more than 6 entries. The second writes into `beanList.get(8)` once it has more than 8, and it reapplies sort state when `selectedHeaderPos2` is not -1. Nothing in the names ties A to themes or B to industries, so it is easy to mix them up when editing the index or sort logic. The other observers already follow an on-something-Changed pattern, as in `onShIndexChanged` and `onMinuteChanged`, so I'm renaming the two handlers to `onPlateThemeChanged` and `onPlateIndustryChanged` to match.

This is a pure rename. The bodies, the null checks, the size bounds and the header-sort handling stay untouched. Both methods are private, so only the two method references in `initObserver` need updating, and nothing outside the class can depend on the old names. I'm leaving the raw `List` parameter type and the hard-coded indices alone, since changing them would go beyond this clarity fix. A test only needs to confirm that emitting on each LiveData still updates its own slot (6 for themes, 8 for industries).